When a client records browse history with only a userId and no memId, the record is not tied to the member. It cannot be found afterwards by that member's memId or by the userId. A member given only by user id should have its history kept and queryable either way.

Today the ability service only rejects a request when memId (null or 0) and userId are both missing. If just userId is present, the request goes through with an empty memId. So an add stores history with no member, and a query by userId filters on no member. The history API is keyed by member, so I should resolve the member before the operation-specific checks. UmcMemUserManageBusiService.queryMemUserList, filtered with setUsreIdWeb, already maps a user to its member row. I'll take getMemId from the first row and set it on the request. If no rows come back, I'll throw the same "8000" business exception with a user-does-not-exist message rather than carry on with a null memId.

I'm doing this once in the ability layer, not in each busi call, so add and query both get it. The test should create a member, read its usre_id from umc_mem_user, add history with only userId, and then list it by memId and by userId. Both lookups should return exactly that record.